In NativeAdLoader, the parameter of the native-ad result callback onNativePresent is named paramNativeWMResponse. That name is generic and hard to read. It should have a plain, meaningful name, so the callback is easier to follow and maintain without any change in behavior.

Inside onNativePresent, the loader returns early when owner is null. Otherwise it tries to build an AdController around createAd(owner.pot, paramNativeWMResponse, owner.activityRef) and swallows any Throwable. The comments say that a throw leads to the 992008 failure path, and that clearing owner after the first result limits the loader to one deliver or fail. None of that logic needs to move. The only problem is that the parameter name paramNativeWMResponse adds noise and says nothing the type does not already say.

I am renaming it to response and updating its one use in the createAd call. Java parameter names are not part of the method signature, so overriding callers and the interface are unaffected. The related files being touched probably follow the same cleanup. No new tests are needed beyond the existing ones still passing, since the control flow, early return and exception handling stay the same.